The camera flow on the other-village expansion details screen misbehaves. If the permission dialog is dismissed without an answer, the empty result makes the screen crash. When the user grants camera permission, the camera opens, but the photo taken is never picked up the way a normal capture is. If the user backs out of the camera, the remembered image name no longer matches the one displayed. Previewing an image also leaves files open. I want the permission result handled safely, a capture after granting to behave like any other capture, a cancelled capture to keep the previous image, and previewing to release its files.

In onRequestPermissionsResult the code reads grantResults[0] straight away. Android can deliver an empty array when the request is interrupted, so that read throws. Guarding with isNotEmpty() before the index check sends the empty case to the "denied" toast, which is the right reading of "no grant". On a grant the handler builds its own ACTION_IMAGE_CAPTURE intent and starts it with CAMERA_REQUEST. But onActivityResult only handles CAMERA_CAPTURE_IMAGE_REQUEST_CODE, the code captureImage uses, so that photo is silently dropped. The intent probably also lacks whatever output file captureImage sets up. Calling captureImage() instead keeps one path for launching the camera, so I don't have to teach onActivityResult about a second request code and duplicate the file handling.

On cancel or failure, imageName is probably already set to the new, uncaptured file name by captureImage before the camera opens, while tvgallery still shows the last good name. I need to check captureImage to confirm this. Resetting imageName from tvgallery's text whenever resultCode isn't RESULT_OK, before the existing try, brings the two back in line. That way a later save doesn't point at a file that was never written. If nothing was captured before, tvgallery's text is whatever placeholder it holds, which is the same value the user sees, so that is acceptable.

The preview code opens a FileInputStream three times, once for the bounds pass and twice for the sampled decode, and never closes any of them. Wrapping each in use closes the stream even when decodeStream returns null, as it does for the inJustDecodeBounds pass. A FileNotFoundException from the constructor is still caught by the existing handlers. An IOException thrown on close would not be, though that is unlikely for a file input stream. I'm leaving the redundant second sampled decode alone. Removing it is a separate cleanup, and keeping it limits this change to the leak.

A test should deliver an empty grantResults and expect no crash and the denied toast. It should also check that a grant produces a result handled under CAMERA_CAPTURE_IMAGE_REQUEST_CODE. Finally, a RESULT_CANCELED capture should leave imageName equal to tvgallery's text.